The server list view model has fallen behind the rest of the app. It still uses old sort option names (ALPHABET, PING, LOAD, SERVER_COUNT), old item field names and a wrapped speed test status. It also extends an unclear lifecycle base class, so it no longer fits the current settings, item and speed test types. I want the list to build again against those types. Sorting by latency should follow the measured TCP delay, with untested servers at the end. Sorting by deploy time should give a stable order. Other components also need to reach the view model's collaborators.

Right now `ServerListViewModel` builds the adapter's flat list in two parts. Ungrouped servers become `ServerListItem`s and are sorted by `serverSortWay`. Grouped servers become `GroupServerItem`s inside headers: each group's servers are sorted, then the groups are sorted by `groupSortWay`, and finally the items in each group are renumbered from 1. The code targets shapes that have since moved. It reads `ServerSortWay.ALPHABET/PING/LOAD` and `GroupSortWay.ALPHABET/SERVER_COUNT`, fills `icon`, `id` and `speedTestStatus` through `SpeedTestStatus.fromStatus(...)`, sorts by `proxyServer.ping` and by `serverStatus`, and reads `subItemCount` on the header. The class also extends `androidx.lifecycle.a_2`, a name I can't make sense of. It should simply be `ViewModel`.

The settings holder now exposes `serverSortWay` and `groupSortWay` from `ConfigStore`, and their values are `ByAlphabetical`, `ByLatency` and `ByDeployTime` for servers, and `ByAlphabetical` and `ByServerCount` for groups. `ServerListItem` now has `iconUrl` and `tcpTestStatus`, and the latter is the `SpeedTestStatus` type itself. That means I pass `speedTestRepository.getSpeedTestStatus(sg)` straight through and drop the `fromStatus` wrapper. `GroupServerItem` probably follows the same pattern with `index` and `tcpTestStatus`, and the header probably exposes `serverSize` where it had `subItemCount`. I still need to check both of those classes.

The old options don't map one to one, so I have to decide what the new ones mean. For latency I could keep reading `proxyServer.ping`, but the live measurement is in the speed test result. I'll use `(tcpTestStatus.tcpTestStatus as? TcpTestStatus.Success)?.delay`, and anything that isn't a success falls back to `Int.MAX_VALUE`. Untested, failed and in-progress servers then all go to the end. Ties are broken by title for ungrouped rows, and by city then remoteId inside groups. Load sorting has no equivalent among the new options. For deploy time there is no timestamp on `ProxyServer` that I can rely on, so I'll treat remoteId order as deploy order and say so in a comment. The alphabetical and null branches keep the ordering they have now, and group sort by server count stays ascending. The `else` branch in the group sort can stay as it is.

Some of the view model's members need to be reachable from outside. The new `ReconnectAction` calls `viewModel.rebuildList()` after a speed test event. I'm making `speedTestRepository`, `serverStatusRepository`, `serverConfigRepository`, `serverOpsRepository`, the two sort LiveData, `mediatorList` and both observers non-private. `rebuildList` itself has to be callable from `ReconnectAction` too. Since the observers only trigger a rebuild and never read their value, I'm typing them `Observer<Any?>`. That way they can be attached to sources that don't emit `Boolean`.

I also need `TcpTestStatus` and `com.galvino.vpn.R` imported for the string resources. Callers that read the old item fields need to follow, such as the click handler, which now checks `ServerListItem` and `GroupServerItem` for `serverStatus`. The home sort labels need to follow as well. Other bindings that still use `icon`, `id` or `speedTestStatus` still need a look.

Tests should check the following. Latency order puts lower TCP delays first and every non-success status last, and equal delays fall back to title. Deploy-time order follows remoteId. Null server and group sort settings behave the same as alphabetical. Group sort by server count is ascending. Items in each group are numbered from 1 in their sorted order. Turning on the available-only filter drops unusable servers before sorting.